Activity request codes are scattered across the app as bare integers like 1011, 1010 and 1024. They must match between the screen that launches and the one that handles results, and nothing ties them together. Collisions and typos are easy and hard to spot. Each code should have a single shared, named definition.

In PayWaySelActivity, the pay flow launches PayActivity with startActivityForResult using the literal 1011. onActivityResult then checks for the same 1011 and, on a match, sets RESULT_OK and finishes. The same 1011 also appears as the order-success code in AddOrderSubmitTask, AddOrderActivity and OrderDetail_0_Activity. Other screens use 1010, 1012, 1023, 1024, 1005 and 1001. Because each number is typed independently, changing or mistyping one silently breaks the round trip.

BaseActivity is the common parent, so named constants live there and everyone references them, including fragments and the submit task through imports. Here I replace both uses of 1011 with BaseActivity.CODE_ORDER_SUCCESS. Its value has to stay 1011, probably, because callers like AddOrderSubmitTask and AddOrderActivity chain on it. Keeping the value means behaviour doesn't change. Any remaining literals, such as 111111 in ConsultDetailActivity or 1001 in InformationActivity, still need a look. A test should check that a successful pay return still finishes this screen with RESULT_OK.